The password field, combo box and tristate check box widgets still live in the GUI utility package under the old GuiUtil naming. We want them to belong to the shared util package and follow the product's Ralvinix naming, like the other shared components. Every screen that builds these widgets should use the relocated versions: system account details, handset (PP) details, conference room details and the change-password dialog. Behaviour and layout must not change: edits still mark the panel as changed, and fields keep their positions. The text field, button and plain check box stay where they are.

Today SystemAccountDetailPanel imports GuiUtilPasswordField and GuiUtilComboBox from the guiutil package. It keeps three password fields: passwordFieldPasswordOld, passwordFieldPassword and passwordFieldPasswordConfirm. It also keeps comboBoxAging. Each one is built lazily in a getter that passes utilChangeHandler to the constructor and then calls setBounds. The password fields sit at y positions 85, 120 and 155, and the aging combo sits at 190 with size 90 by 20. The combo is then filled with localized items, starting with TXT_NONE. GuiUtilTextField, GuiUtilButton and GuiUtilCheckBox are used in the same panel and are not part of this move.

The need is organisational. These widgets are being moved into com.ralvinix.oamp.util under the names UtilRalvinixPasswordField and UtilRalvinixComboBox, and UtilRalvinixTristateCheckBox is needed for PpDetailPanel. Every caller has to follow. In this panel that means swapping the two imports and changing the four field declarations, the four getter return types and the four constructor calls. The @return javadoc on each getter names the type, so I update it as well to keep it accurate.

I could leave thin subclasses or aliases in guiutil under the old names so that callers need not change. That would leave two names for the same widget and blur which package owns it. I prefer a direct rename at every call site. It is mechanical, the compiler catches any site I miss, and the old classes can probably be retired once nothing references them. Whether anything else still imports them still needs a look.

Constructor signatures are the main edge case. This panel, PpDetailPanel and ConferenceRoomDetailPanel pass a GuiUtilChangeHandler. GuiChangePasswordDlg calls the no-argument constructor. The relocated password field therefore has to keep both constructors, and the combo box has to keep the handler-taking one. The change handler itself stays in guiutil, so the new util classes will depend on that type. Behaviour the panel relies on must carry over unchanged: setBounds, addItem on the combo, and whatever password-retrieval and change notification the panel's save and validation logic uses further down. I keep the new import lines in the same spot in the import block rather than re-sorting them, so the edit stays minimal.

Other places change together. PpDetailPanel's PIN and SIP password fields move, and its tristate check boxes for delete subscription, encryption, VIP and messaging permission move too. ConferenceRoomDetailPanel's two password fields move, and GuiChangePasswordDlg's three no-argument password fields move. Any further users of these three widgets elsewhere in the project need the same treatment, and a project-wide search for the old names should come up empty afterwards.

Testing is mostly about confirming that nothing changed. The build must compile with no reference left to the old widget classes. In the system account panel, typing into any of the three password fields, or choosing a different aging entry, should still trigger utilChangeHandler so that the panel is marked as modified. The aging combo should still list TXT_NONE first, followed by its other entries. Field positions should stay as they were, and the change-password dialog should still read the old, new and confirm values correctly.